When retrieving the group member fails for a join link that is an RM invitation, the progress indicator is never dismissed before the invalid-link message appears. The spinner should be hidden in this case, as it already is for ordinary join links.

In GroupMemberCallback.onError, after logging the error code and message, the code branches on GroupJoinLinkHandler.isRMInvitation for the handler's linkUri. The else branch calls hideProgress on the handler's callback. The RM-invitation branch only calls showInvalidLink, so the progress UI probably stays on screen behind or after the invalid-link message. The comment at the top of the method even records that hideProgress is skipped in the rm_invite branch, which reads like a known gap and not a deliberate choice.

The smallest fix is to call hideProgress right before showInvalidLink in the RM branch, matching the order the other branch starts with, and to update the comment to say hideProgress is now called. I could call hideProgress once before the if, but the else branch may do more after hiding, so I'd rather not restructure it. A test should check that on error with an RM invitation link, hideProgress is called before showInvalidLink.